The setters on the element-type classes, ElementoTipoEnfriadorEvaporativoType among them, cast each incoming argument to the type it already has before storing it. Examples are `(ITipoCadenaMulti) value` in setNombre and `(Clasificaciones) value` in setClasificaciones. The casts do nothing, but they clutter the code and set off redundant-cast warnings in the IDE and the compiler. That noise buries warnings that matter. I want these setters to assign their arguments directly. Behaviour must stay exactly as it is, including the element renaming that some setters perform. The same cleanup should be applied across the sibling element classes.

In ElementoTipoEnfriadorEvaporativoType, every setter whose parameter type matches its field casts the value to that same type before assigning it. This applies to setNombre, setIdentificador, setClasificaciones, setListaConjuntosPropiedades, setRepresentacion, setListaCertificaciones and the setter for _elementoTipoConversorEnergiaType_Type_Seq. setNombre also casts a second time inside its setElementName call, as `((ITipoCadenaMulti) value).getBase()`. The parameter is already of that type, so every one of these casts is an identity cast. None of them can throw and none changes which method is picked. They only produce redundant-cast warnings.

My fix is to drop the casts and keep everything else in place. I considered going further by merging the `if (value == null) field = null; else field = value;` branches into one assignment, because after the casts go both branches store the value. I'm holding off on that. It would reshape generated-looking code and mix a structural edit into what should be a purely mechanical one. In setNombre the non-null branch still calls setElementName with "Nombre", so that branch has real work to do. setIdentificador keeps its null check around setElementName and then assigns the field. The null paths stay exactly as they are.

The same pattern is in ElementoTipoCaldera, ElementoTipoCajaEmpalmes, ElementoTipoSalidaType and ElementoTipoTransicionConductoType. Some of those also wrap String results from WhitespaceUtils in casts, or wrap getter returns, and those casts get removed as well. Tests only need to confirm that nothing changed. setNombre and setIdentificador must still rename the child element to "Nombre" and "Identificador". Passing null must still clear the field. Serialisation output before and after the change should be identical.